On the repair order detail screen, requesting the current location only handles the success case: when the location comes back as a failure, nothing is reported, so the screen can sit waiting. Repeated requests also keep creating new location clients without releasing the old ones. Failures should be surfaced, and earlier clients cleaned up.

Each time this code runs, it builds a fresh AMapLocationClientOption in battery-saving, once-only mode. It then assigns a new AMapLocationClient to mLocationClient without touching whatever client was already there. So a second request leaves the previous client alive and possibly still locating. Before reassigning, I call stopLocation() and onDestroy() on the existing mLocationClient. The null-safe calls cover the first run, when there is no client yet. This is simpler than reusing one client and only swapping its options, and it keeps the rest of the setup untouched.

In the listener, the inner check that leads to locationCallbackSuccess on Dispatchers.Main via viewModelScope has no else branch. A result that fails that check is silently dropped. I add that else branch and launch locationCallbackFailure with the activity and the amapLocation on Main, mirroring the success path. I still need to confirm that locationCallbackFailure exists beside locationCallbackSuccess with that signature. The outer else branch keeps its current behaviour. A test should show that a failed location result reaches the failure callback exactly once, and that a second request stops and destroys the first client.